Nothing currently checks two pieces of user-behaviour tracking. When the app launches, it should report its operation event to the server and remember when that report was made. When a user taps the message tab on the home screen, that tap should be counted and queued for upload. A regression in either would go unnoticed, and the usage statistics collected from real users would quietly go wrong. I want an automated check, alongside the other exchange jobs, that covers both behaviours for a signed-in account against the local test server.

The existing exchange job tests already have helpers. `home` signs in with phone numbers and returns the home activity, `click` taps a view, `AppServer` records the requests it receives, and `waitFor` polls a condition. Tapping `R.id.rlMessage` starts `UserBehaviorCountService`. Under Robolectric, though, a started service is only recorded on the shadow application and never runs. So the count would never reach `UserBehaviorCountDao` unless the test runs the service itself.

I'll drain `shadowOf(app).getNextStartedService()` in a loop. For each intent whose component class name matches `UserBehaviorCountService`, I'll build the service with that intent, call create and then `startCommand`. Any other started services get consumed and ignored. I considered calling the DAO directly, but that would skip the path from tab click to intent to service, which is exactly what I want covered. The service and the launch report probably work asynchronously, so I'll wait rather than assert straight away. The wait ends when two things are true for the current user id: `getNeedUploadedUserBehaviors(me)` returns non-null, and `AppUtil.getValueByUIdAndType(me, 14)` is positive. Type 14 is probably the stored report time.

After the wait, the test pins two things. The first pending behaviour has type 8, which is probably the code for the message tab. The server log contains `statistic/report_oper_event`. The first check uses the account's real user id, so records from other accounts cannot satisfy it. Whether production code needs changes for this to pass is something I still need to check.